The scene list crashes when a scene of action type 7 or 1 has an empty actions map, because building its summary label reads a first entry that isn't there. Such scenes should render without an exception, just without the on/off label.

In the scene list adapter, when actionType is 7 or 1 I currently take sceneActions.keySet().iterator().next() straight away, cast the value to Integer and pick "关" or "开" from it. With an empty map, next() throws NoSuchElementException and the row can't be drawn. The comment there already notes that types 12 and 15 check hasNext first. Types 11 and 10 share the same unchecked pattern.

I'll wrap the existing read in an isEmpty check on sceneActions, keeping the lookup and label logic as they are. areaName then keeps whatever value it had before this branch. This is the same kind of guard 12 and 15 already use. I'll update the comment so it lists only 11 and 10 as still unchecked, and I'll leave those two alone in this change. A null status value would still fail on the comparison with 0, and that isn't handled here. A test should build a type 7 scene and a type 1 scene with empty actions and confirm that rendering them throws nothing. It should also confirm that a status of 0 still gives "关" and a nonzero status gives "开".